On a device whose default locale uses a decimal comma (German or French, for example), the wait-payment screen shows the order total as "123,45" and not "123.45". That text is passed on as the payment amount, and the payment screen cannot read it back as a number, so paying breaks. The total should always be written with a decimal point, whatever the locale, so the amount shown and the amount paid agree.

WaitPaymentActivity formats its total with String.format("%.2f", …) in two places: when the list arrives from the bundle (cents divided by 100) and in the refresh path, which adds one unit for every started 10000 cents. Without a locale argument, String.format uses the device default, so a comma locale writes a comma. The click handler puts textView's text straight into the "total" extra. The payment screen probably turns that into a number with Double.valueOf, and Double.valueOf only accepts a dot, so a comma locale likely throws there. The label is therefore both what the user sees and the value that gets passed on.

I pass Locale.US to both format calls. Parsing with the device locale on the receiving side might look cleaner, but the label text is the carried value. ShoppingFragment also reads its label back with Double.valueOf, so a fixed dot format keeps every reader working unchanged. The same fix goes into OrderDetailsActivity and ShoppingFragment, and I'm updating the comment at the putString call so it states that the text has a decimal point in every locale. Showing a dot to comma-locale users is an accepted trade-off. A Robolectric test should set a comma default locale (for example Locale.GERMANY), open the cart, add and remove items, and go through to the payment page. It should check that the totals read "x.yy" and that the payment page parses them without throwing.